The approved-samples tab (SampleAuditFragment) cannot be reached through ARouter. Other modules therefore have to reference the class directly to open it. It should get a router path in the shared route table, the way the home module's other pages and fragments do, so that callers can look it up by path.

SampleAuditFragment is the approved tab of SampleListActivity. It passes 2 as the third request argument and opens a sample's detail page on row tap. It already uses ARouter.getInstance for outgoing navigation, but the class carries no Route annotation, so the router has no entry for it. Anything that wants this fragment has to import and construct it by class. The same gap exists across the home module's activities and fragments, and I'm closing it module-wide, so this one should match the rest.

I'll annotate the class with @Route using a constant from ModuleRouterTable, SAMPLE_AUDIT_FRAGMENT, rather than an inline string. That keeps every path in one core-module table that callers can share. The constant probably still needs defining there, and its value needs a path that no other entry uses. ARouter supports fragments through navigation that returns an instance, so no base-class change is needed. The test should check that building that path returns a SampleAuditFragment.